Every place that posts a "bizParams" form field through FinalHttp calls a method named just `z`. This happens in the message screen's update and type-query calls, and in many other screens: shop info, version update, scan login, security center, plugins, trusted devices, feedback and others. The name says nothing about what the call does, so readers must dig into the HTTP wrapper to learn that it posts the form and hands back a string. The wanted outcome is for these call sites to read clearly as a POST that returns a string. Request behaviour and callback handling must not change.

In this activity, four methods build a JSONObject and put it into an AjaxParams under "bizParams". Three of them target messageUpdateUrl or messageTypeUpdateUrl, and one targets messageTypeQueryUrl. Each then calls `fh.z(url, params, new AjaxCallBack<String>() {...})`. The callbacks override onFailure, or onFailureWithManager with a VolleyManager, and they handle a string result. The only problem is the opaque method name `z`. The request shape is fine. The same pattern is repeated across many classes, so the unreadable name spreads through the whole network layer.

I'll rename the FinalHttp method to `postString`, which says both the verb and the result type the callback expects. I prefer a rename over adding a wrapper method or an alias that sits beside `z`. Two names for one operation would leave the old one in use and the confusion unresolved. The signature stays the same: URL, AjaxParams, and an AjaxCallBack<String>. Only the identifier changes at each call site. The anonymous callbacks, the URLs, and the bizParams construction all stay exactly as they are.

The method itself in FinalHttp has to be renamed too. Then every caller has to be updated, including the fragments, tasks and activities beyond this file. A compile is the real check, because any missed `z` caller will fail to build, and I'll search the project for leftover `.z(` calls on FinalHttp. I still need to check whether FinalHttp has other methods or overloads with a similar name that might be meant for other request types. A test should confirm that a call through `postString` still sends a POST with the bizParams field and delivers onSuccess and onFailure exactly as before.